When a recording starts before the GPS has a height fix, the first recorded point has no altitude, yet the ascent and descent totals are still measured from it. This gives a bogus climb or drop at the start of the track. Ascent and descent should count only from the first point that actually has a height. Separately, listeners can be added or removed while the once-per-second tick is being delivered to them. This can break the tick with a concurrent-modification failure. Registering and unregistering listeners at any time should be safe, and later-added listeners should still get ticks.

In getAscentAndDescent the first range bucket is always seeded with mTrackPoints.get(0), and the loop from index 1 only takes points where hasAltitude() is true. The filter therefore never applies to the seed point. If that first fix has no height, its altitude is probably reported as 0, so the first bucket's average is dragged toward zero. The next bucket then looks like a climb of roughly the whole terrain height. My fix is to walk forward to the first point with an altitude, seed the first bucket with it, and start the loop just after it. The walk stops at the last index (start < size - 1), so it can never run past the list. If no point has a height, the seed is the last point and the loop body never runs. That leaves a single bucket and probably no ascent, which seems right. Dropping height-less points from mTrackPoints altogether would be wrong, because they still count for distance and other statistics.

The ticker shares the recorder's trListeners list by reference, which is deliberate so that listeners added later get ticks too. Its for-each, however, runs on its own thread while addTrackRecorderListener and removeTrackRecorderListener modify the list from elsewhere. I plan to synchronize add and remove on the list itself. On each tick, the thread copies the list under that same lock and iterates the copy outside it. I considered holding the lock for the whole loop, but then onTick callbacks would run under the lock, which blocks registration and invites deadlock if a listener unregisters from inside its callback. Swapping the list for a copy-on-write type is another option, but the list is created elsewhere, and locking on it keeps the type as it is. Any other code that iterates trListeners probably needs the same snapshot treatment, and that still needs a look. mRunning is also written by stopMe from another thread, so I'm making it volatile. I'm updating the class comment to mention the per-tick snapshot. The remark about one extra tick after stopMe still holds, because the loop still checks the flag only after sleeping.

For the test, the fixAt helper needs to be able to produce a fix without a height. Passing NaN can mean "don't set altitude". The shared setup moves into a @Before method. A new test feeds one height-less fix and then fixes at 1000 and 1010 m, pauses, and expects ascent 10 and descent 0. The existing smoothing test should keep passing unchanged.